Two problems on the bidding screens need fixing. On the auction detail screen, reloading the page should re-check the description. It should stay collapsed to one line, and the arrow should still expand it. The auction list view should show the rows it loads: the row added by a refresh, followed by the next page loaded when the list reaches its end. Both need regression tests so they stay fixed.

In CollapsibleTextView, setDesc only sets the new text and posts the collapse check. It leaves the collapsed flag and the content view's max-lines limit from the last toggle in place. On a reload (the shuaxin button), the check then measures the new text under the old one-line limit, so the state goes wrong. I reset collapsed to true and lift the limit to Integer.MAX_VALUE before setting the text. That gives the posted check a fresh measurement of every new text. The alternative, having the toggle path undo its own state, would still miss texts set from anywhere else. In the existing BiddingTest test, after collapsing, I click shuaxin. Then I assert that maxLines is 1 and that show_tv expands it back to Integer.MAX_VALUE.

For the list, I add a test that builds a DomainBiddingListView inside DomainBiddingActivity. It starts refreshing through refreshListView.startRefreshing(true, 0). It then waits until the names begin with the refreshed row "刷新之后新增域名" and then YUMING.COM0 and YUMING.COM1. That pins down that the refresh result and the end-of-list page both reach the adapter. Whatever in the list view or its pull-to-refresh code drops those rows still needs a look, and fixing it probably means changes elsewhere.